The standby screen's view contract uses method names that say nothing true about what the methods do. showCountdown shows the "soon" state after a quiz fetch fails. setupNavigationBar and showEmptyState show and hide the loading dialog. showErrorState opens the rude-name dialog, hideDialogs opens the inactive-user dialog, and setupSystemUi opens login. Some doc comments and local variable names are just as wrong. This makes the presenter hard to read and easy to wire up wrongly. I want every contract method, its parameters and its docs named for what it actually does, with no change in behaviour.

The standby screen splits its logic between a presenter and a view behind StandbyContract. Today the view methods carry names that do not match their bodies. showCountdown(seconds) ignores its argument and calls showSoonState. The presenter calls it with -1 on network failure, or with a parsed error code, when the upcoming quiz fails, and with -1 whenever the streak reset fails.

These names make the presenter's call sites misleading. Reading screen.showEmptyState() on every quiz response, the reader would think the screen goes empty, when it only hides a spinner. The interface docs add to the confusion. One says the countdown is a whole number of seconds. Another says the reward type is passed as an Int instead of a RewardType. Neither is true. Because nothing about behaviour is wrong, the fix is a pure rename. Each method should say what it does: showQuizUnavailable(errorCode), showLongAlert(messageRes), showLoading, hideLoading, showRudeNameAlert, showInactiveAlert, openLogin, showStreakBonus(streak, nextBonusLife) and showStreakTransform.

I could instead move logic around, for example have the presenter call showSoonState directly, or merge the loading pair into one toggle. The code makes both tempting. I am keeping the method set and signatures as they are so the change stays mechanical and reviewable, and any later restructuring can be judged on its own. For the same reason, the parameter names in the interface should match the activity's overrides. Today they differ: the interface has secondsLeft where the activity has seconds, and type and amount where the activity has streak and nextBonusLife. Kotlin warns about mismatched parameter names in overrides, and named-argument calls through the interface would read wrongly. The new doc on showQuizUnavailable should say the code is -1 when the server gave none, which is what the presenter's fallback does.

Inside the activity, a few local names are just as off. The withdraw dialog is held in prefixDialog, the user avatar ImageView is held in soundEffect, and the rude-name dialog is held in failDialog. I rename these in passing, along with the internal showReward call in showUser, which must follow the method's new name. The presenter's refreshUser parameter goes from force to silent, with its doc updated to match. Any caller that passes it by name needs a look, since a named force argument would stop compiling.

Everything that implements or calls StandbyContract.View has to move with this. That means StandbyActivity and StandbyPresenter, including its comments that mention showEmptyState and showCountdown. Any fake or mock view used in tests probably implements the interface too and will need the new method names. Tag strings such as "PreWithdrawDialogFragment" and "RudeNameDialogFragment" stay as they are, so dialog lookup by tag is unaffected.

A test should pin down the presenter-to-view wiring under the new names. A failed upcomingQuiz call should produce showQuizUnavailable(-1). An error response should pass the parsed code, or -1 when there is none. hideLoading should run for every response, success or error. checkRudeNameAndConnect should call showLoading before making the request. A successful streak reset should call showStreakBonus with the user's displayStreak and nextBonusLife before showUpcomingQuiz.